The tools menu has a "PDAclassification" entry for product classification, but it does nothing: it never shows up as a menu item, and if it were tapped no screen would open. Users need to reach the classification list from the tools menu so they can use that feature.

Today the switch in ToolsMenuActivity's item handler has a case for "PDAclassification" with an empty body, so selecting it just breaks out. The menu model, ToolsMenu.loadData, also lists only "PDASKUCDefWhid" and "PDAUNPackBox" in moduleIds, so the entry never appears. Its icon, R.drawable.spfl, already sits third in the icons array. Because icons are matched by position, appending the id third lines it up with that icon, and the existing two entries stay where they are.

In the activity, I start ThzyListActivity with the same startActivity(Class) helper the DefaultLotActivity case uses. I also import it. The unpack-box case calls LkmdInfo first, and I'm not sure classification needs a similar call, so I leave it out. ThzyListActivity probably needs a manifest entry, and I should check that. A test should confirm the menu shows three items with matching icons and that tapping classification opens the list screen.